The bottom sheet content composable is hard to read and maintain. It lays out a drag handle and the caller's content in nested columns, then a divider, but the scope, arrangement, alignment, width and divider-height calls go through helpers with unclear names. A reader cannot tell from the code that the sheet fills the width, stacks from the top, aligns to the start, or that the divider's height is the sheet padding. I want these expressed with the standard Compose layout names used elsewhere in the project, with the rendered sheet left exactly as it is.

In BottomSheetContent.invoke, the scope argument is cast to a type with an unclear name. The outer column gets its vertical arrangement and horizontal alignment from two equally unclear fields. The full-width modifier and the divider modifier both go through short helper calls on `androidx.compose.foundation.layout.d_2`, so you have to know what each one does. The surrounding comments describe a full-width column with a drag handle above the content and a divider below. The code shows none of that intent.

The same substitutions are being made in the sibling composables: `d_2.e(modifier, x)` becomes `modifier.height(dpOf(x))`, `G0.a_2.q` becomes `Alignment.CenterHorizontally`, and the column arrangement field becomes `Arrangement.Top`. I follow that mapping here so the names line up across files. The scope cast becomes `ColumnScope`, `d_2.d(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`, and the two column parameters become `Arrangement.Top` and `Alignment.Start`. The divider modifier becomes `this.modifier.height(dpOf(this.sheet.sheetPadding)).fillMaxWidth(1.0f)`. I keep the 1.0f fraction explicit rather than relying on the default, so the call matches what was there. `dpOf` is needed because `sheetPadding` is passed as a raw number. I should confirm its type is one `dpOf` accepts without changing the value.

I deliberately leave several things alone: the outer `d_2.t` wrapper, the positioning call in `androidx.compose.ui.layout.a_2`, the `W0.A_2.a` pointer-input call, and the `columnScope.a` calls. I'm not yet certain which public APIs they map to, and guessing wrong would change layout or gesture handling. The group keys, the 16-mask skip check and the `endGroups` call stay as they are, and so does the argument order for `ComposeNodes.column`. One thing still needs a look. The divider comment says it is "padded by the sheet padding", but the call sets a height. I'll probably reword it to match.

A test should render the sheet and check that behaviour is unchanged. The outer column and the handle's parent should span the full width. Children should stack from the top and align to the start. The divider should be exactly `sheetPadding` dp tall and full width. Only the full-height sheet state should scroll. A recomposition with unchanged inputs should still skip.